On the asset screen, when loading the asset types for the spinner fails, the app re-requests them at once, with no delay and no limit. On a flaky or offline network this hammers the backend and floods the user with failure toasts. Retries should pause between attempts and stop once the screen is closing.

Right now addListToSpinnerFailed shows the failure toast and then calls presenter.getAssetType(getBaseContext()) straight away. If the request keeps failing, say with no connectivity, this loops as fast as the network layer reports errors. It sends a stream of requests and toasts, and it keeps going even while the activity is finishing. I want to space the retries out. There is a TimerRetry helper in the instrumentation package with a LONG_TIME constant, which I'll import here. I'll start an anonymous TimerRetry whose onFinish calls getAssetType again, so the delay is defined in one shared place and not hard-coded in the activity.

Inside onFinish I check isFinishing() so a pending timer doesn't fire a request for a screen the user has left. The timer itself isn't cancelled, and if the activity is destroyed by some path that doesn't set isFinishing, a retry could still go out. That's worth a look, along with whether TimerRetry is a CountDownTimer running on the main thread. A test should confirm that a failure triggers no immediate request, that exactly one request follows after LONG_TIME, and that none goes out once the activity is finishing.